On the audio mixing screen, picking a work does not record its position as the current one. Deleting a work can leave the previous selection still marked as selected and playing, even though playback has stopped. Leaving the screen while the progress dialog is open does not close it. The list state should stay consistent, and closing the screen should close the dialog.

When a work is tapped, the presenter sets it as mCurAudio, marks it selected and playing, updates the view and refreshes the adapter. It never updates mCurPosition, so anything that later relies on that index probably points at an older row. I will set mCurPosition to the tapped position in the same block. In delItem I call releasePlayer and remove the row, and if items remain, mUserWorkList.get(0) becomes mCurAudio. The old mCurAudio keeps its select and play flags. If the deleted row was not the current one, that old work stays highlighted as playing next to item 0. So once the player is released, I clear both flags on the old current audio before removing the row. I could also reset flags across the whole list, but the only stale item is the one mCurAudio points to.

In onDestroy, mAlertDialog is set to null without being dismissed. An open mixing-progress dialog then outlives the activity, which probably leaks its window. I will call dialogDismiss just before mAlertDialog is nulled. That call runs after mAdapter and the list are already null, so I need to check that dialogDismiss only touches the dialog and checks it for null. The sibling extraction presenter gets similar cleanup: it pauses its download and exits FFmpeg. Tests should check that mCurPosition follows a tap, that after a non-current delete only item 0 is flagged, and that destroying the presenter with the dialog open closes the dialog.